The sound-notification settings screen gets its sound and vibration states from view-model functions that hand back LiveData. These should be exposed as read-only properties, which is the usual style for observable view-model state. The fragment should observe them that way, and the switches should keep working as they do now.

Today SoundNotificationFragment calls isSoundNotificationEnabled() and isVibrationEnabled() on its view model. It observes each result with viewLifecycleOwner and assigns the emitted value to the matching switch's isChecked. Exposing LiveData through a function suggests the getter might build a new instance on each call, and it does not match the usual pattern of a property backed by a private mutable field. The view model is changing to expose both as properties. So the fragment drops the call parentheses and observes the properties directly. The observer bodies stay the same: each value still goes to binding.switchSoundSetting or binding.switchVibration.

The comment notes that setting isChecked fires the switch listeners from setupView, which feed the value back to the view model's check-changed handler. That loop is unchanged. I still need to check that the view model's handler does not re-emit an equal value in a way that loops forever. Any other callers of the old functions, including tests, probably need the same edit. A test should confirm that each switch reflects the value the view model emits.